The generated view binder for the attendee profile fragment calls finder methods by single-letter names: a lookup from the source, a second call on the found view, and a call that yields the context for reading the timeline margin. It cannot be told which is which, and it does not line up with the rest of the codebase, which is moving to the descriptive ButterKnife API. The binder should use the named finder operations, so that required-view lookup, casting and context access are each clear, while binding the same five views and the same dimension as today.

Right now `bind` finds the recycler view, swipe layout, progress layout, menu fab and toolbar with `finder.a(source, id, desc)` and assigns each field with `finder.a(view, id, desc)`. It then reads `R.dimen.timeline_margin` through `finder.a(source).getResources()`. Because one name covers three different operations, only the argument types tell them apart, and the file no longer matches the sibling binders. `SessionPollsFragment$$ViewBinder` and `AttendeeFragment$$ViewBinder` are moving to `findRequiredView`, `castView` and `getContext` on `butterknife.internal.Finder`. The fragment is also changing its `@BindView` and `@BindDimen` annotations to carry explicit ids that match the ids this binder uses.

I map each call by where it sits. Every lookup from `source` becomes `findRequiredView`. Every call on the returned view becomes `castView`, with the same id and field description. The one-argument call used for resources becomes `getContext`. I keep the structure as it is. I could cache the context in a local the way the session polls binder does, or cast each field explicitly, but both are style choices with no effect on behaviour, so I leave this file's form alone. The ids, the description strings and the returned unbinder all stay the same.

The class declaration and the `bind` signature sit outside the part I'm editing. They still need a check to confirm they already refer to `Finder` and the internal `ViewBinder` and not to the short names. The same goes for `createUnbinder`. A good test inflates the fragment's layout, runs `bind`, and checks that all five fields are non-null and typed as declared. It should also check that `mItemsMargin` equals the pixel size of `timeline_margin`, and that a layout missing any of these ids fails with a message that includes the field description.